Experiment flag lookups are spread across the codebase, and each call site uses its own name for the same thing. The flag container is called FlagMap in some places and FlagOverrides in others. Its entry map is reached as values in some places and entries in others. The default instance goes by DEFAULT, DEFAULT_INSTANCE or defaultInstance. This file has three such lookups, in the account ordering, identity switching and re-registration paths. I want them all to use the single shared experiment-config type, with its one default and one flag map. Flag behaviour must not change.

This class reads three experiment flags: 45876874, 45835405 and 45661975. Each read does the same steps. It takes featureFlags from the current client config. If that is null, it falls back to FlagMap.DEFAULT. It then casts the entry from flags.values to FlagValue. The feature counts as on only when the entry is present, valueCase is 1, and the boxed value is Boolean true. That check decides three things: whether accounts are ordered by per-account stored data instead of by name, whether the matching account switches to the primordial identity when isGriffinPolicy is true, and whether identities missing from every response endpoint get registered again.

The trouble is the naming, not the logic. The same container shows up under different names across call sites, and its members vary too: FlagMap.values, FlagMap.entries, FlagOverrides.values, and flagValue.kind next to valueCase. The related call sites are moving to ExperimentConfig, with DEFAULT_INSTANCE and a flags map holding ExperimentFlag entries. I'll do the same here for each of the three lookups: change the local's type, the default fallback, the map field and the cast. I could instead keep FlagMap as an alias or add a small helper for the boolean check. But the other call sites keep the check inline, so inlining here stays consistent and keeps this a pure rename.

Edge cases stay as they are. A null featureFlags still falls back to a default. A missing entry, or one with a valueCase other than 1, still reads as off. The (Boolean) cast is still guarded by the valueCase check. I need to confirm that the featureFlags field on the client config is now typed ExperimentConfig, and that ExperimentFlag exposes valueCase and value. Tests should pin each flag id to its branch: enabled, absent, wrong value case, and null featureFlags. That shows ordering, identity switching and re-registration behave exactly as before.